When the in-app update download finishes and the download manager reports its local URI as a content URI, the APK does not install reliably. It can be handed a wrong value, and the receiver can try to unregister more than once. The downloaded update should install from its real file path.

When the download completes, the receiver walks the download manager row. On COLUMN_LOCAL_URI it passes that string straight to AppActions.installApk and unregisters itself. When the URI is a content URI, a second cursor is then read from it, and every non-null column in that row, whatever it holds, goes to installApk. Each of those calls also unregisters again. So the installer probably gets an id or a display name instead of a path, and a repeat unregisterReceiver call on an already-unregistered receiver probably throws.

I'll split the work by URI kind. In the first loop, only a non-null URI that doesn't start with "content:" is installed directly. A content URI is left for the second step, which now reacts only to MediaStore.MediaColumns.DATA, the column holding the file path. That means one install and one unregister per download. Asking the content resolver for the path beats handing installApk the content URI, since it seems to expect a file location. A test should cover both a file URI and a content URI and check that installApk runs once, with a path, and that unregister happens once. It should also cover a null local URI, which triggers no install in the first step.